Exporting a storage rule writes its filter items in an unpredictable order that has nothing to do with the order the user arranged them in the filter slots. Exported filters should keep the caller's slot order, so the output stays stable and matches what the user sees.

The compact constructor of StorageRule clamps priority into the MIN_PRIORITY..MAX_PRIORITY range and replaces filter with Set.copyOf(filter). That copy is unmodifiable, which we want, but Set.copyOf gives no guarantee about iteration order. Anything that walks the filter, such as export going in slot order, gets items back in an unpredictable order. The fix is to copy into a LinkedHashSet, which keeps insertion order, and wrap it with Collections.unmodifiableSet so the record still exposes a read-only set that later changes to the caller's set cannot reach. I don't use a TreeSet because slot order is not a natural ordering of Item. One behavioural difference needs a look: Set.copyOf throws on null elements and LinkedHashSet does not, so callers that could pass nulls probably need checking.

The order we keep only means something if the caller passes an ordered set. The code that builds rules from slots probably needs to pass a LinkedHashSet too, and that still needs a look. Duplicates still collapse the same way. A test should build a rule from an ordered set, confirm that filter() iterates in the same order, confirm that mutating the original set has no effect, and confirm that the returned set rejects modification.